In the conversation screen, the status line, the notification icons, the top background and the title stop updating once the fragment's view is destroyed and created again. This happens, for example, when returning from the back stack. They also stay blank for good if they are touched before the view exists. These elements should always reflect the view currently on screen.

Today ConversationFragment resolves imStatus, notification, notificationWarning, topBg and title through `by lazy { view?.findViewById(...) }`. The lazy caches whatever the first read returns. A read before onCreateView returns stores null permanently. After the fragment's view is torn down and inflated again, the cached references still point at the old, detached views, so updates go nowhere. The existing doc comment admits the first limitation. The second one is just as real for a fragment whose view lifecycle is shorter than the fragment itself.

I am turning each of these into a getter that calls findViewById on the current view every time. It returns null before the view exists and after it is destroyed, and otherwise gives the live widget. I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset. Nullable backing fields assigned in onViewCreated would also work but spread state around. A plain getter is the smallest fix. The repeated lookup is cheap and callers already handle null.

The same pattern exists in UserBaseFragment and FeedFragment, so I am converting those as well. The adapter's lazy stays, since it is not tied to the view. I am also rewriting the doc comment to describe the new behaviour. A test should recreate the view and check that setting the title or status shows up on the new view. It should also check that an access before creation yields null without breaking later access.